Invoking the Pay command with a Bundle that has no "pay_info" entry should not break the pay flow. The SDK activity should still start and show its pay page. The product id should be cleared to null rather than keeping a stale value from an earlier pay. Games that leave out pay_info should get a working pay page instead of a failure.

Right now, when pay_info is absent, PayCommander reads `params.getString("pay_info")` as null and passes it to `getValueFromPayInfo`. That method builds a `JSONObject` from it but only catches `JSONException`. A null source probably surfaces as a `NullPointerException`, which escapes the pay command. The pay page has the same weakness: `CommonPayPage.setPayInfo` and `startPayInAppBilling` construct a `JSONObject` from the page's pay_info under the same narrow catch.

I'd rather widen those catches to `JSONException | NullPointerException` than add separate null checks up front. That way a missing pay_info is treated exactly like unparseable JSON, with the behaviour already documented. `PRODUCT_ID` becomes null, `info` keeps its previous value (possibly null), and `orderId` stays "". The comments need to say this. The test should run a normal pay first, so `PRODUCT_ID` holds "gem_60". Then it invokes Pay with an empty Bundle and asserts that `PRODUCT_ID` is null. Finally it builds the started `SdkActivity` through `setup()` and checks that the view with id 100002 exists, which proves the page renders without pay_info.